The test `theEmailChoiceMovesTheChatOnToTheEmailStep` fails, or can't meaningfully check anything, on Robolectric's default screen. At that size the chat list ends up with no height at the e-mail step, so no message in it is visible. The test should run at a realistic phone size so it checks what a user actually sees.

On Robolectric's default 320x470dp screen, the e-mail step lays out badly. The profile card and the e-mail answers panel fill the column and leave the chat's list 0 px high. Any check in `theEmailChoiceMovesTheChatOnToTheEmailStep` that looks for a shown message in the chat can't succeed, because nothing in the list is laid out. The layout isn't wrong; a phone that short is just unrealistic. The fix belongs in the test setup, not the production layout.

I'll annotate only this test with Robolectric's `@Config` and the qualifiers "w411dp-h891dp", roughly a modern phone's size, and import `org.robolectric.annotation.Config`. I'm not putting it on the whole class, because the other tests probably pass at the default size and shouldn't change. A short comment will explain why this one test needs the larger screen.